The My Torlanor screen has almost no test coverage beyond accepting the terms, and it has real bugs. If saving email settings fails, for example because the access token has expired, returning to My Torlanor crashes instead of showing an error and staying usable. On the promotions screen with nothing promoted, the "post an item" button does nothing. I want both fixed, plus tests covering the rest of the screen: notification badges, profile and password settings, log out, my listings, promotions and email settings. Then regressions here show up in the build, not in users' hands.

Today `MyTorlanorFragment.onActivityResult` treats request codes 6 and 11 as always carrying a user: it calls `data.getExtras().getSerializable("com.torlanor.app.extra.USER")` unconditionally and hands the result to `headerFragment.setUser`. When the email settings screen cannot save, it probably finishes without setting a result intent. Then `data` is null and the fragment throws a NullPointerException. The cause is simply that the fragment assumes success. The fix belongs there: skip the update when `data` is null, keep the current user and header, and let the error toast the settings screen already shows speak for itself. I could make the settings screens always return an intent, but guarding the receiver also protects against any other path that finishes without a result. I'll update the comment above the branch to say saving can fail.

The empty promotions screen has a `post_item` button, and tapping it should open the item editor. I'll add a public `postItem(View)` handler to `MyItemsActivity` that starts `EditTorlanorItemActivity.createIntent(this)`. The promoted items screen probably shares that handler through inheritance or a shared layout `onClick`; I still need to confirm how it is wired. While there, I'll have the one-argument `createIntent` delegate to `createIntent(context, false)`. Then the editor opened this way is the same as a normal "new item" launch, and the test can check it actually starts and does not finish at once.

Most of the work is tests in `MyTorlanorTest`. A small helper, `alertMatches`, registers pat with an alert named "bike" and has a second user post matching listings, so notifications exist on the server. I'll use it for the two badge tests. The first checks that one unread notification shows "1" both on tab 4's badge and in `notification_badge_text`. The second opens notifications, taps the first of two, and waits until the store marks exactly one read. Then it goes back, with the notifications activity marked as not task root because it sits above main, and checks that both badges drop to "1".

For settings, one test fills in first name, last name and a matching password and confirmation. It asserts the stored profile has "Robin", the password hash changed, and the header reads "Robin H.". The counterpart sets a mismatching confirmation. It expects the toast "Password and Confirmation do not match.", the activity still open, and the hash and profile unchanged. The log-out test checks that main finishes and restarts into `AnonymousActivity`. After that activity runs, exactly one account of `AuthConstants.ACCOUNT_TYPE` should exist, with a new name that the server flags as anonymous.

Listings and promotions get three tests. Tapping my own listing should launch `TorlanorItemActivity` with `CAN_EDIT` true. A promotion bought through `/api/orders/create_promotion`, with the test billing stub switched on only for that call and reset in a finally block, should appear by title. An empty promotions screen should show `no_items_container`, and its post button should open the editor, which stays open.

Email settings get two tests. The first toggles chat emails off, leaves, and checks that the profile stores false and that reopening shows the box unchecked. The second is the crash regression: expire access tokens, leave, and expect a toast starting with "Error updating email settings" while the header still reads "Anonymous". The `MyCategoriesActivity` import is unused in this test, so I'll drop it.